The editor page has no drag and drop. A long press on selected text does nothing. Text dragged from another app or another part of the screen cannot be dropped onto the page. Users expect to long-press a selection and drag it somewhere else, and to drop plain text from elsewhere at the spot where they release it, as other Android text fields allow. Dropped text should land where the pointer is released, become the new selection, and be undoable like any other edit. A read-only page should not accept drops.

Today EditorPage builds the text surface from a chain of modifiers. It tracks the size with onSizeChanged and attaches the focus requester. When the page is editable, it adds the input element and the key handler. Finally comes focusable and a pointerInput. That pointerInput only calls detectTapGestures with a tap handler, which requests focus, shows the keyboard and moves the caret under the library's write lock. There is no onLongPress, so a long press is just a tap. Nothing on the surface registers as a drag-and-drop target, so the system never offers a drop to the page.

I want two things. The first is a source: a long press on the selection starts a system drag. The second is a target: the editable surface accepts plain-text drops and inserts the text at the drop point. For the source, I give detectTapGestures an onLongPress that calls startSelectionDrag with the view, the handle, the page bitmap and the press coordinates. The shadow should show the selected glyphs as they are drawn, so the gesture state needs the last rendered bitmap. I store it in gestures.bitmap right after NativeLibrary.render fills it. Before the first frame, the bitmap may still be empty or null, and startSelectionDrag probably has to handle that. It probably also has to do nothing when there is no selection under the press.

For the target, I use Compose's dragAndDropTarget. shouldStartDragAndDrop accepts only events whose mime types include ClipDescription.MIMETYPE_TEXT_PLAIN, so images and other content are turned away early. The listener is TextDragAndDropListener. It gets the gesture state, the view, the handle, the store, textChanged, a lambda that requests focus, and the coroutine scope. I remember it keyed on gestures so recomposition does not rebuild it in the middle of a drag. The handle is captured too, so if a new session can replace the handle while gestures stays the same, the key probably needs to include it. That still needs a look. The target only goes inside the editable branch, so a read-only page never shows drop feedback. The long press sits outside that branch and still works on a read-only page.

The hard part is coordinates. Drop events arrive in window coordinates, but the engine's rectangles and the gesture state's geometry are in the page's own coordinates. I could convert in the listener, but the listener already maps positions through viewModel.getGeometry(), and that geometry already folds in a scroll offset. So I feed the page's place in the root, negated, into setScrollPosition from onGloballyPositioned, packed as an IntOffset. The geometry then maps a window position onto the page without a second conversion path. This needs a comment, because calling it "scroll" is surprising. The listener also gets a rename pass (setDragOffset, the shape, shapes and layout states, invalidate), and the helpers for building the selection after the drop and updating the undo state come along with it. The KDoc on EditorPage should mention the long-press drag and the drop.

Other edge cases: a drop inside the dragged selection itself, and a drop before or after it in the same session. Moving text shifts offsets, so the undo update has to use the right start, end and new end. A drop should also take focus, which is why the focus lambda is passed in.

For tests, I add a Robolectric test that builds DragEvents with DragEventBuilder. It drops a plain-text clip at a point computed from the page rectangle plus an engine rectangle from NativeLibrary.getRects, then asserts the text landed at that offset and that undo removes it. To share the page lookup and the key presses, I lift the tallest-focusable-node search in EditorClipboardTest into a package-visible page() helper and make press non-private.